The long-press app menu's Rename and App info actions should work on the same app entries the home list now holds, the ones that carry a user's custom name. A rename should persist, an empty name should restore the app's own label, and App info should still open the settings page for the right user profile.

Right now `AppInfoAction` holds an `AppInfo`, reads its `serial`, and gets the `UserManager` through `activity.appLauncher()`. The app list is moving to `ItemKey` entries built by `AppListLoader`. `ApplyLoadedAppsTask` rebuilds an `ItemKey` with the saved name from the settings name map, hides hidden apps and re-sorts the list so renamed apps sit under their new name. `LaunchAction`'s save step writes a tab-separated `key` and name line, or drops the line when the name is empty, then reloads the list. So the menu action has to take an `ItemKey`, read `userSerial`, and reach `userManager` through `activity.appLoader()`. Keeping an `AppInfo` here would mean converting back and forth and risking a stale display name.

`AppActionCallback` also receives this app for the rename popup, so its parameter type probably needs to change too. Every place that constructs `AppInfoAction` still needs a look. The path where a serial has no matching profile, or the lookup or launch throws, still ends in the short toast. A test should check three things. App info opens for the profile behind `userSerial`, including after a rename. An empty rename clears the custom label. An unknown serial gives the toast rather than a crash.